Two names in the chat sync class are misleading. The code parameter of the grouping and derivation helpers is called as if codes always had exactly twenty characters, yet the grouping helper's own doc comment says any length is accepted. The single-request helper has a terse numbered name that says nothing about its role beside the retrying caller. Please rename these so the code reads honestly, with no change in behaviour. In particular, derived keys, auth material and sync ids for existing codes and passphrases must come out exactly as before.

Today `group(String code20)` inserts a dash before every fourth character of its input, and its doc comment says any length is accepted. `derive(String code20, String password)` uses the same parameter in three places: as part of the PBKDF2 salt string "example-chat-sync-v1|" + code, as the value stored in `bag.code`, and inside the SHA-256 input "example-chat-sync-id-v1|" + code that produces `syncId`. Nothing in either method checks or depends on a length of twenty, so the suffix only misleads readers. Likewise `call1(JSONObject p, boolean allowChallenge)` performs one HTTP request and returns null when the bot challenge has to be solved. The retry loop above it calls it with `!retried`, runs `Gate.pass()` on a null result, and tries again.

I'll rename the parameter to plain `code` in both methods and rename `call1` to `callOnce`. That name pairs with its doc comment ("One request") and with the loop that wraps it. I'm only renaming. Adding a length check, or changing the salt or id prefixes, would change the derived 32-byte key, the auth half and the sync id. Existing users would then no longer find their stored blob. The string concatenations keep the same literal prefixes and just take the renamed variable, so every byte fed to `pbkdf2` and to the digest stays the same.

Renaming a parameter has no effect on callers. `call1`, however, is public static, so anything else that calls it by name would break. The request loop is one caller, and I'll update it. The rest of the project still needs a look for other uses, for example any path that calls the single-shot helper directly to skip the challenge. If there are any, they need the same rename.

Because behaviour should not move at all, the useful test is a fixed vector: derive from a known code and passphrase, and check that `key`, the auth material and `syncId` match values recorded before the rename. A separate check should confirm that `group` still produces "ABCD-EFGH-JK" for "ABCDEFGHJK", and still handles the empty string and a string shorter than four characters without adding dashes.